The hand-written GraphQL adapters pull CustomScalarAdapters, JsonReader3 and JsonWriter from several in-house packages (fc, json, app.json, app.bff.param), and each file picks a different one. Move them onto Apollo's own API types so these adapters share one reader/writer and scalar-adapter source with the Apollo runtime.

At present MyGroupDetailAdapter takes its CustomScalarAdapters from app.bff.param and its JsonReader3 and JsonWriter from fc. Sibling adapters such as CodeNameAdapter6 use fc as well, while UserAdapter, TicketPriceAdapter and others use app.json, and NameValueAdapter2, ProductStockAdapter and SaleUsageLinkAdapter3 in app.graphql.adapter use json. That spread is the problem. I am moving them all to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Changing only the imports and the read signature, rather than adding local typealiases, means each file no longer depends on the old types at all.

For this file, that comes down to three imports and the read parameter type. The read loop calls reader.selectName(fieldNames), and Apollo's JsonReader provides that call. The Adapter and Adapters types still come from app.bff.param, so I need to check that Adapter's read and write signatures match Apollo's types. Otherwise the override keyword will not compile. Every other adapter needs the same edit. A test should decode a bffMyGroupDetailList payload through Apollo's JsonReader and check that a missing field still fails.